The account setup flow reports results to the wrong place or at the wrong time. A guest setup notifies its caller twice: once with the setup result and again when the OTP step finishes. Invite verification that runs after an earlier setup sends its asynchronous result to the stale setup callback, so the invite caller never hears back. If key or CSR generation fails, the app opens the home screen anyway and no failure is reported. Each flow should get exactly one result, sent to the caller that started it, and generation failures should clean up and report failure.

Right now setupCallback is replaced on every setup call and nothing in this class ever clears it. In the setup response handler, callback.onResultCallback runs for every outcome, so on the guest path the caller hears the setup result and then hears again when the OTP step finishes. verifyInviteCodeWithServer stores inviteCallback, but the asynchronous completion branch checks setupCallback first. After any earlier setup, that stale reference wins and the invite caller never gets its result. clearStoredContentOnFailure only reports to setupCallback, so an invite-flow failure goes to the old caller or goes nowhere. In onPostExecute, when key or CSR generation fails, the code logs "HomeActivity called form onPostExecute", starts HomeActivity and finishes the activity. It makes no failure callback and leaves the partial material in place.

The root cause is one shared slot that is never reset, together with an unconditional callback call. The smallest fix is to set setupCallback to null at the start of verifyInviteCodeWithServer, next to where inviteCallback is assigned. The existing "setupCallback else inviteCallback" checks then pick the right caller without new state. I could add a mode flag, but the null check already acts as one, so I'll keep it. I also give clearStoredContentOnFailure the same fallback: it calls inviteCallback.onVerifyInviteResult(false, "", null, null) when setupCallback is null, so both paths report failure the same way.

For the double call, I skip the immediate callback only when the result is a success and isGuestUserType(apiSetupType) is true. A failed guest setup still has to report right away, because no OTP step follows it. For generation failure, I call clearStoredContentOnFailure(certAlias, caChainFileName, context) in place of opening HomeActivity. That deletes the generated files and key store entries, shows the existing toast, and reports through whichever callback is current. I need to confirm that certAlias and caChainFileName are the names used when the material was written. I should also check whether any caller relied on the home screen opening after a failure, or on the first guest callback arriving early. I'll update the field and inline comments so they describe the new clearing rule.

Tests should pin down several cases. A successful guest setup calls the callback exactly once, after OTP. A failed guest setup calls it once, right away. Invite verification run after a previous setup reports success and failure to inviteCallback and not to the old setupCallback. A key or CSR generation failure removes the generated files, reports false, and does not start HomeActivity. Non-guest setup keeps a single immediate callback.